On the bills view, reloading the list or coming back after adding or editing a bill can misbehave. If the load fails or is interrupted, the "Loading Bills..." busy indicator stays up forever. If the reloaded list has fewer rows than before, restoring the previous selection can point past the last row. After editing, or after adding a new bill, the refresh can convert or repaint a row index that no longer exists. The busy indicator should always clear when a load ends, and selection restore and row refresh should only touch rows that actually exist.

Right now the refresh worker's done handler returns early from both its InterruptedException and ExecutionException catches. Only the success path later clears the busy state, and the comment says RefreshWorker.done clears it on success. So a failed or interrupted load leaves the main frame stuck in the "Loading Bills..." state that was raised when billsLoaded was false. I'll clear it with GaldaFen.getMainFrame().setBusy(false, null) in each catch before returning. In the ExecutionException branch I'll do it before Application.showException, so the busy state is already gone when the error is reported. I'll also change that comment to say the indicator is cleared whenever the load finishes.

Later in the same handler, the selection restore checks only lastIndex > -1. Since lastIndex is a view index, I'll bound it by entryTable.getRowCount() and not by the model count. The refresh path after add or edit has a worse ordering problem. It calls entryTable.convertRowIndexToModel(lastIndex) before any range check, so a stale or negative lastIndex is converted anyway. The check that follows compares the view index against tableModel.getRowCount(), which is the wrong measure once the sorter filters rows. The result idx is then passed straight to fireTableRowsUpdated. I'll start idx at -1, check lastIndex against entryTable.getRowCount(), convert only inside that branch, and fire the row update only when idx >= 0. I keep calcTotals and getTotals unconditional, because totals should refresh even when there is no valid row, for example after adding a new bill.

Tests should cover three things. First, after a worker that throws, the busy flag is false. Second, after reloading a shorter list with the last row selected, there is no exception and nothing is selected out of range. Third, with lastIndex at -1 or beyond the filtered view, the refresh path updates the totals without converting or firing an invalid row. A filtered sorter case also matters, where the view count is smaller than the model count.